Notification, booking and gallery type values are written as bare literals ("Room", "Floor", "Smile", "Gallery", 1, 2) in many places, including the push-notification open handler. Each site can drift from the others or hide a typo. The values should have one shared, named definition.

Right now the OneSignal open handler branches on notification.notificationType with the raw strings "Room", "Floor", "Smile" and "Gallery". It picks the "DetailBooking", "DetailSmileSent" or album extras for the detail intent. The adapter and the notification fragment repeat the same strings. Booking types are compared as 1 and 2 in the detail and agenda screens, and gallery requests pass 1 or 2 for photo or video. A misspelled literal would compile quietly and make a notification open nothing. I'm putting the values as named members on the models: Notification.ROOM_TYPE, SEAT_TYPE, SMILE_TYPE, GALLERY_TYPE, Booking.ROOM_TYPE/SEAT_TYPE, and Gallery.PHOTO_TYPE/VIDEO_TYPE. An enum would also work, but it would ripple into how the types are stored and deserialized, which is more than I want here.

Each constant has to hold the exact old value: SEAT_TYPE must equal "Floor" for notifications and 2 for bookings. Otherwise the handler stops matching what the server sends. A test should check each constant against its old literal and confirm that opening a Floor, Smile or Gallery notification still builds the same intent extras.